Pulling to refresh the recommended topic list always launches a fresh fetch, even while an earlier one, such as the initial cache load, is still running. The overlapping requests deliver duplicate replies. A pull should fetch only when no such request is in flight.

Right now the pull-to-refresh listener looks up the "recommend_topic_list" entry in threadMap, then ignores it. It always builds a new Thread around getTopicListInfoRunnable, starts it, and overwrites the map entry. The comment even says the lookup is discarded on purpose. If the request started by getFromCache is still pending, two fetches run side by side and each reply is handled separately. The list can then be processed twice or get out of order.

I want to use the lookup for real. I only start and store a new thread when the entry is null or the stored thread is no longer alive. Otherwise the pull does nothing beyond updating the last-updated label, and the pending request supplies the result. I also need to rewrite the comment to match.

One open question is whether the refresh indicator still completes when the in-flight reply arrives. That probably depends on how the handler finishes the refresh, so it needs a look. A test should pin down three things. First, a pull while a thread is alive starts no new thread. Second, a pull after the thread has finished starts one. Third, a pull with no map entry starts one.